This activity's imports point at helpers that no longer resolve: `loadImage`, `formatNumber` and `launchRequest` in their old packages, and the `s.j_2` exception type. The file should compile again against the shared extension and network packages, and its call sites should stay untouched.

The activity imports `loadImage` from the shop config package, `formatNumber` and `launchRequest` from `app.lib.base.ext`, and an exception type `s.j_2` whose name is unclear. Those packages no longer provide them. The same helpers now live elsewhere. Image loading is `loadUrl` in shop config. Number formatting is `formatNumber` in `app.ext`. Lifecycle-scoped launching is `runInLifeCycle` in `app.ext`. The HTTP failure type is Retrofit's `HttpException`. Sibling activities get the same treatment.

I use import aliases (`as loadImage`, `as launchRequest`, `as j_2`) instead of renaming call sites, so the body of the file, including the catch clauses that reference `j_2`, stays as it is. One risk is that `runInLifeCycle` must accept the same parameters and receiver that `launchRequest` call sites pass, and `loadUrl` must match `loadImage`'s signature. I still need to check both. The other `app.lib.base.ext` imports, such as `toast`, stay as they are. The real check is that the module compiles. It is also worth confirming that an HTTP error still lands in the `j_2` catch branch.